The click listener for cast-device rows is called HolderClickListener, a generic name that says nothing about which list it serves. It sits beside other click listeners, including a numbered AlbumClickListener2. The listener should have a name that ties it to cast-device selection, so readers can find and understand it without opening it.

CastDeviceAdapter binds each row by reading the CastDevice from the route extras and setting its friendly name on titleView, or null when the extras hold no device. It then puts a HolderClickListener on contentLayout, built with the adapter and the holder. That listener reads adapter.devices at click time, so it always sees the current list. The only problem is the name. "Holder" fits almost any RecyclerView listener, and the project also has names like AlbumClickListener2 that carry no meaning. I am renaming the class, and moving its file to match, to CastDeviceClickListener. Its behaviour and the adapter's binding logic stay exactly as they are.

Besides the class itself, the rename touches the constructor and the class-doc comment in CastDeviceAdapter. The same kind of clean-up, renaming AlbumClickListener2 in PhotoAlbumAdapter, goes with it. Other references to HolderClickListener still need a search. Because nothing changes in behaviour, a test only needs to confirm that a tap still reports the device at the tapped position.